When the catalog tab pushes the command collection list, instantiating the fragment hands it its argument bundle before it is attached. The overridden setArguments then uses getActivity() right away and fails. Pushing a collection should work so its accessories can be opened and added to the cart.

CommandCollectionList overrides setArguments and treats every call as a live update. It reads the stored package URL from getActivity()'s shared preferences, then touches the header views and mListener. The comment already says it needs an attached host. Fragment.instantiate calls setArguments on a fresh, detached fragment, though, so getActivity() is null on that first call and the code breaks before the fragment is ever shown. I could move the refresh logic out of setArguments. But later calls, made while attached, probably rely on it re-reading state. The smaller fix is a guard: when getActivity() is null, store the bundle through super.setArguments and return. Once attached, the current behaviour stays as it is.

On the test side, the shop walk should gain a G2 case. It opens the catalog tab's accessories button and taps a collection so the list is pushed. From there it opens an accessory's detail, adds one through the quantity dialog, and checks that the cart holds it. That needs the tab helper to accept either shell's activity and a shared add-one helper.